The deploy page still reads the stage key from the campaign target with getId() and orders fixed garrison troops by getUnit().getId(). Those accessors no longer match the model classes it works with, so the page does not line up with them. The troop limit, the battle info, the copy cost, the first-reward header and the send request all depend on that stage key, so every one of them needs the right value. The fixed troops should also sort consistently by their source type. Deploying should behave as it did before, against the current model.

DeployPage keys almost everything off its target field, a CampaignMode. showTroopCount and checkOverLimit compare the selected total against campaign.getStageCooldown(...). tryDeploy pulls the Item2 battle info and the stage times. sendTroops hands the key to FetchDataTask along with the hero's city id and the selected troops. createHeaderView, the setup method and buildTroopList each copy it into a local int that shadows the field. All of these go through this.target.getId(). The model now exposes the mode's number through getValue(), and a slot's unit id through getSource().getTypeId(), so each of these call sites reads the wrong thing. The same kind of accessor realignment is happening across the project, for example in the battle report mapper and the rune tasks.

I am swapping the accessor at each site. I am not wrapping it in a helper or caching the value in a field. The class already shows the pattern of deriving a local int from this.target, and the comment there says calls that need the CampaignMode itself keep using the field. A cached field would have to stay in sync with target, and the shadowing locals already cover the repeated reads within a method. The important invariant is that showTroopCount and checkOverLimit use the same limit. The comment says a red count means tryDeploy will refuse, so both must call getStageCooldown with the identical key. If I changed one and missed the other, the colour and the refusal could disagree.

In buildTroopList, the anonymous raw Comparator sorts the fixed LimitedSlot list by subtracting ids. It now needs to compare o1.getSource().getTypeId() against o2's. The raw type and the suppressed unchecked warning stay as they are. Subtraction is acceptable as long as type ids are small non-negative ints, which seems probable, but I should check that. In tryDeploy the copy argument is still added to the adapter's total before the limit checks, and that logic doesn't change. I still need to look at other callers of the campaign stage methods and at FetchDataTask, to confirm they expect the same value that getValue() returns.

A test should build a campaign target and pick troops up to the stage cooldown. It should confirm that the count turns red exactly when tryDeploy refuses, with the over-limit alert. It should confirm that FetchDataTask receives the target's value. It should also check that fixed troops come out ordered by ascending source type id, and that the header shows the first-reward general for that stage.